Inside the data-access classes that extend JsonFieldReader, the database manager and the settings/cache object are reached through the vague shared names `store` and `localCache`. A field called `store` inside classes like StamperStore invites confusion with the class itself. We want these collaborators renamed so their roles are obvious wherever they are used, with query results, cleanup and payment/language behaviour unchanged.

In StamperStore every read method releases its cursor and then calls `store.closeDb()`, except the stamper-size lookup, which calls `store.close()`. Other readers do the same, and some, such as TransactionStore, PaymentStore and NotificationStore, also read language, payment path and the payment-enabled flag from `localCache`. The trouble is naming only. `store` is the schema/database helper, yet it sits inside classes whose own names end in Store, and `localCache` is really a settings holder. So I rename the references to `schemaHelper` and `settingsStore`. These fields are probably declared in the shared JsonFieldReader base, which has to change too, along with every subclass at once, or the build breaks.

I keep the mix of `close()` and `closeDb()` exactly as it is. The getStamperSize path in this file still calls `close()`, and comments in CardRepository and UserNotificationStore already note that difference. Bringing them into line would change lifecycle behaviour and belongs in its own change. A test should confirm that each reader still returns the same rows and still releases the database after a query, including the size lookup.